Across the codebase, list-appending calls go through an unclear helper, Pc.m, with short names like O0 and N0. Code that builds a new list from an existing one plus an element or another list is hard to read and review because of this. Every such call, starting with the navigation-stack lambdas in SwitchLambda, should use the standard Kotlin collection plus (and minus, where elements are removed). Behaviour stays the same: a new list with the item appended. The code should say what it does, so readers do not have to look up an opaque helper.

In SwitchLambda, each branch of the switch takes the current back stack, checks that it is non-null, and compares its last entry with the captured destination using ed.j_2.c. When they differ, it returns Pc.m.O0 applied to the stack and the captured value. When they match, it returns the stack object unchanged. The captured destination is cast to Setting, YearStatistics2, Algorithm3DSpeed, CreateTemplate, and so on, depending on the branch. Case 10 works differently: it drops the last entry with CollectionsKt.dropLast(it, 1) and then appends the Room through the same O0 call, with no comparison.

The problem is readability. The name O0 says nothing about what it does. From how it is used, it takes a Collection and one element and gives back a new list with the element at the end. That matches Kotlin's CollectionsKt.plus(Collection, element). The two-argument form N0, used in other places with an Iterable, matches plus(Collection, Iterable), and L0 in StateUpdater matches minus(Iterable, element). I am fairly confident of these matches because each call site only makes sense under those meanings. Still, before relying on them I want to check the Pc.m bodies to confirm that neither one mutates its input or returns a shared list.

I am calling kotlin.collections.CollectionsKt.plus by its fully qualified name instead of adding an import. The file already calls CollectionsKt.last and CollectionsKt.dropLast fully qualified, so this keeps the style the same. Another option is to leave Pc.m in place with a comment at each call site, but that keeps the mystery and spreads explanatory text around. Changing the call itself is cleaner. I am also keeping the (Collection) casts so the overload that gets picked stays the same. Without the cast, the compiler could choose the Iterable receiver overload, and in the list-plus-list cases it could resolve to the single-element overload and add the whole list as one item.

Edge cases follow from the unchanged logic. The early return still hands back the same stack object when the last entry matches, and the comments about that identity stay true. CollectionsKt.last throws on an empty list just as it did before, so nothing changes there. In case 10, dropLast on a one-element list gives an empty list, and the Room then becomes the only entry. This is also unchanged.

The same replacement has to happen everywhere the helper is called. That includes IndexedListSource.encode, the fold in Dial, SessionSaver, VoxelModelProvider's concatenation, TimerController, MoveFilter's reverse walk, LicensesViewModel's constructor argument, ActionLambda's prepend of the inverse move, AlgorithmEditorViewModel, SwitchedSupplier, DispatchAction, and StateUpdater's toggle, which uses minus. In the list-plus-list sites, argument order matters. For example, MoveFilter puts the earlier group first and the accumulated moves second, and SwitchedSupplier puts directory roots before jar roots. That order has to be kept exactly. Once every call site is switched, I should search for any remaining Pc.m references and decide whether the helper class can go.

For tests, I would pin down these behaviours. Pushing a new destination onto a stack whose last entry differs gives a new list of size n+1, with the destination last and the original list untouched. Pushing an equal destination returns the identical instance. The Room replacement swaps out the top entry. For the concatenation sites, one ordering test each, such as in LicensesViewModel and SwitchedSupplier, would catch any mix-up of the arguments.